The member management screen is only half done. Each member card shows just a bare name, with none of the usual member row content or the remove action. The "invite" button only asks the view model to show a dialog; it should open the invite page with the current team's details. The screen's content should show this member list directly, without going through static helper calls on the activity.

Right now `MemberManagementInfo` is a private composable. It builds pending and approved lists from `viewModel.teamMembers`, using `approveStatus == 0` and `== 1`, so members with any other status appear in neither list. Both lists are rebuilt on every recomposition. The button calls `viewModel.showAddMemberDialog()`, and each card renders `Text(item.name.orEmpty())`. The screen content reaches this composable through `MemberManagementActivity.renderMemberManagementInfo` and `getViewModel(viewModelDelegate)`, and the on-create load uses the same indirection.

My plan is to make the composable internal, so the screen content can call `activity.MemberManagementInfo(viewModelDelegate.value)` and the load can use `viewModelDelegate.value`. There are already `() -> Unit` action classes, so I will reuse them instead of writing new lambdas. `MemberManagementInfoInvite(viewModel)` becomes the button's `onClick`, which means making that class internal. `TeamMemberItemContent(item, this@MemberManagementActivity, viewModel)()` goes inside each card, and its delete icon uses `TeamMemberDeleteAction`. I still need to check that the invocation of `TeamMemberItemContent` is composable-safe. The lists should filter `viewModel.doctorTeams`. That is probably the property `getTeamDetails` fills, but I should confirm it holds the member entries with `approveStatus`.

Tests should pin down three things: the split into pending and approved, the exclusion of other statuses, and that tapping invite navigates with the team info instead of opening a dialog.